On a building's photo page, tapping a thumbnail in the grid does nothing. Users expect it to open the full-screen photo viewer at the tapped photo, within that photo's category, with the counter showing its place in that category, e.g. "2/2".

The photo grid in PhotoShowFragment sets up a GridLayoutManager and a PhotoAdapter but never registers an item click listener. A tap on a thumbnail therefore has no effect, and PhotoDetailsActivity is never opened from there. The viewer probably takes a category type and a position within that category, not an index into the combined grid. So I take the tapped photo's lx and count how many earlier entries share that lx. That count is the position. I pass it along with currentType and the lpbh from the fragment's arguments. Passing the raw adapter position would open the wrong photo whenever a photo of another category comes before the tapped one in the grid. The first photo of a category gets position 0.

In the existing test with seven photos, I click adapter position 5. I assert that the started intent targets PhotoDetailsActivity with currentType 1 and position 1. Then I build the viewer from that intent and wait for tv_count to read "2/2". That pins both the index arithmetic and the viewer's handling of the extras.